The track info dialog in this audio activity is built through a builder with unclear names and single-letter methods, so it is hard to read and may not build against the standard Android libraries. It should show a titled dialog holding the track info view and an OK button, like the other audio screens.

In onCreateDialog, case 2 inflates R.layout.audio_track_info and passes it to android.support.v7.app.c.a_2. That builder is then chained through .a for the title, .a for the view and .a with a null click listener, and ends with .c(). From the names alone I can't tell which overload does what, or what label the button gets. I'll rewrite this with android.app.AlertDialog.Builder using setTitle, setView, setPositiveButton and create, and add the AlertDialog import. I'm choosing the framework builder over a support-library one because the sibling audio activities are being moved to the same builder, so the screens stay consistent.

The null listener stays null. A positive button with no listener still dismisses the dialog when tapped, which is all this screen needs. I'm labelling it with android.R.string.ok. Any other uses in this file of similarly unclear names still need a look. A test should open dialog id 2 and check three things: the title is track_info_dialog_title, the inflated view is shown, and tapping OK closes the dialog.